In the booking list, after a load fails, the error view stays stuck on top even when the user pulls to refresh or a new refresh begins. It only goes away once a request succeeds. Starting a refresh should clear the error state so the list reflects the new attempt rather than a stale failure.

Right now `mError` is set by the error response and cleared only by a successful response, and `updateUI` shows the error view above everything else while it is true. `refresh(boolean rollSpinner)` hides `bookingListEntriesError` and sets `mRefresh`, but it leaves `mError` alone. So any `updateUI` call made during the new refresh can show the error view again from a failure the user has already chosen to retry. The view I just hid is not controlled by the visibility call alone. The flag has to agree with it.

The simplest fix is to reset `mError` to false inside `refresh`, next to `mRefresh = true`. That gives one place where a new attempt starts, so every caller, with or without the spinner, gets the same behaviour. I'll also update the field's comment so it no longer claims only a success clears the flag.

If the retry fails again, the error response sets `mError` back, so the error view still appears. A test should check that after an error, calling `refresh` leaves `mError` false and `updateUI` does not show the error view until a new error arrives.